On the order details screen, after adding an address through "Novo endereço" and returning, the address list doesn't reflect the new entry. Also, users who signed in with username and password are re-registered through the Facebook login path instead of the normal one. Both should work correctly.

Two separate problems in OrderDetailsActivity. In the address dialog, the positive action launches AddressActivity_ with a plain start(). This activity is never told when the user comes back, so it cannot reload the addresses or select the new one. Launching it with startForResult and the address request code, RC_ENDERECO, lets the existing result handling react. I still need to check that RC_ENDERECO is defined and that onActivityResult handles that code by refreshing the list.

In the regId block, the code branches on user == null but then calls user.getUser() and user.getPassword() inside that branch. That branch would fail whenever it ran. Every real user falls into the Facebook else-branch, including password users. The real distinction is the login method, so I branch on user.getFacebookId() == null. Password users then call pizzariaService.login with their credentials, and Facebook users keep the other path. This assumes User.findUnique() returns a stored user, and what happens when it returns null still needs a look. A test should cover a password user and a Facebook user each reaching the right login call.